The channel callback classes all log through a utility called `Logger2`. The name says nothing about what it is and suggests a second, provisional logger. Logging across the SDK should go through a clearly named common SDK logger so the code is easier to read and maintain.

Every channel adapter callback, including the Dangle logout and payment callbacks, the Pada, Oppo, Youle, Baidu, Qihoo and Zhidian listeners and the QQ pay callback, imports `cn.draritro.commonsdk.util.Logger2` and calls its static `log`. The calls take either one string or two (message plus tag). The name is unclear and reads like a leftover, so I am renaming the utility to `CommonSdkLogger` in the same util package. I am not wrapping or aliasing the old class, because a rename keeps one obvious entry point. That means touching every import and call site, including channel files beyond the ones I'm editing directly, plus the logger class itself.

Both `log` overloads, the one-argument and the two-argument form, have to keep their signatures, so each call only needs its class name swapped. The argument order at the call sites stays exactly as it is. Some calls pass the tag first and others the message first, and I am not fixing that here. Compilation is the main check: no reference to `Logger2` should remain anywhere in the project, and a search should confirm that.